Several places across the app pass bare 0 or 1 where Android expects a named value: a WebView background colour, toast durations, SharedPreferences modes, view visibility and network types. Each needs a comment to explain it. Replace these with readable equivalents without changing behaviour.

In ArticleDetailsView, once the HTML content is loaded into mWebView, the code calls setBackgroundColor(0). A comment has to explain that colour 0 is fully transparent, so the layout behind shows through. The value is correct, since an ARGB int of 0 has zero alpha, but a reader cannot see that without the comment. Color.TRANSPARENT is the platform name for that same 0, so swapping it in changes nothing at runtime. The import of android.graphics.Color has to come with it. I keep a shorter comment about why the background is transparent, because that reason is not obvious from the constant alone.

The same cleanup belongs elsewhere. Use Toast.LENGTH_SHORT in VideosActivity, MODE_PRIVATE for the SharedPreferences calls, View.VISIBLE in InfoBoothRowCursorAdapter, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in QuickAnalytics in place of 1 and 0. A test only needs to confirm the article WebView still renders with a transparent background, and that the other screens behave exactly as before.